Several screens leak database cursors, and ChooseReminder's onStop calls the wrong superclass method, so the framework never receives a proper stop. The screen tests have no way to check either problem. They need to be able to confirm that a screen has closed the cursor it holds in a field, and that pausing and stopping a screen delivers both the paused and stopped lifecycle callbacks.

The shared test helper class already drives screens through Robolectric and reads rows back from the database. It cannot see cursor state, and it cannot see which lifecycle callbacks the framework dispatches. A screen whose onStop calls super.onPause() is the bug I am fixing in ChooseReminder. Such a screen would send a second pause and never a stop, and nothing in the tests would notice. I will add a helper that takes an ActivityController, registers an ActivityLifecycleCallbacks on the activity, runs pause().stop(), and returns the names of the paused and stopped callbacks it saw, in order. I will build the callback as a java.lang.reflect.Proxy and not as an anonymous class. Which methods the interface has differs across API levels, and the proxy only has to answer onActivityPaused and onActivityStopped and return null for the rest. Tests can then assert on the exact string "onActivityPaused onActivityStopped".

For cursors, the screens keep them in private fields such as curfavloc, so I will read the field by reflection and cast it to Cursor to check isClosed(). This fails loudly if the field is renamed, which I want. It does assume the field is non-null after setup. A test should pin down that the cursor is closed both with no favorites and after paging, and that the stop callback fires on the fixed screens.